The response-decryption interceptor depends on helper classes from package `o` whose names are unclear and do not match how the sibling interceptors parse JSON and look up session keys. It should use the same JSON parsing and shared key storage as the rest of the code. Decryption must behave exactly as it does now.

Today the interceptor reads the session key with `SessionKeyStore.store().get`. It parses the body with a chain whose names are unclear (`accessgetCurrentMutatorp().INotificationSideChannelDefault(...).INotificationSideChannelStubProxy()`) and reads the field through `cancel("payload")`. Judging by how it is used, that chain parses the body into a JSON object and then reads the "payload" element. I replace it with Gson's `JsonParser.parseString(...).asJsonObject.get("payload")`, `ObjectStore.getInstance().getObject`/`removeObject`, and `common.CryptoUtils`. The other decrypt interceptors use the same `ObjectStore` and `CryptoUtils` calls, so the modules stay consistent. I keep `toString()` on the element so the decrypted input is still the payload's JSON text.

Failures stay inside the try. A missing key fails the `as String` cast, and a non-object body makes `asJsonObject` throw. Both are logged and return "". The `finally` still removes the key on every attempt. Tests should check that a valid payload decrypts, that a malformed body or missing key returns "", and that the key is removed in each case.